The campaigns adapter and the campaigns screen carry clutter that makes them harder to read. There is a redundant cast and a fully qualified data-binding call in onCreateViewHolder, and the screen has local variables that are never used or only alias others. The code should read cleanly and behave exactly as it does today.

In onCreateViewHolder, the adapter calls androidx.databinding.DataBindingUtil.inflate by its full name and casts the result to CampaignProgressBinding. DataBindingUtil.inflate is generic, so the assignment already infers the binding type and the cast is noise. I'll import DataBindingUtil and drop the cast. The method also declares a local context that just copies this.context before passing it to CampaignViewHolder. Dropping it means the constructor receives the adapter's field directly. That is the same value, so the existing comment about rows using the adapter's context and not the parent's still holds.

The same tidy-up covers CampaignsActivity. There, an unused layoutInflater local and its import go. A noBackground alias of yesBackground is inlined, so the "No" button keeps the same background as before. No behaviour should change. A quick check that campaign rows still inflate and bind, and that the dialog's No button is styled as before, is enough.